The gold product purchase bottom sheet (GoldProductListBottomDialog1) no longer builds against the queue view model and the payment helpers it uses. It reaches the user's gold balance, the product list, the create-order result and the order-paid flag in a form the view model does not offer. It passes a nullable context where the Alipay and WeChat Pay helpers need a non-null one. Its logging helper will not accept entries whose values may be null. The dialog should compile again and keep behaving as it does now: show the balance and products, start payment, confirm the order and send its logs.

Right now the dialog wires itself to queueViewModel in observeViewModels by reading four members as plain properties: userGoldCoinLiveData, allGoldProductData, appPayData and mQueryOrderIsPaySuccess. onDestroyView reads the same four to remove its observers. The sibling pay dialog, AndroidPayBottomDialog, is being moved to getter functions on the same view model: getAllGoldProductData(), getAppPayData() and getQueryOrderIsPaySuccess(). So the view model exposes this data through functions, and the property-style reads here do not resolve. I'll switch all four reads to the getter form, adding getUserGoldCoinLiveData() for the balance. That keeps both dialogs on one naming scheme instead of adding property aliases to the view model for just this caller. I still need to confirm getUserGoldCoinLiveData() exists with the LiveData type that showUserGold expects, a nullable Double.

The observe and removeObservers calls must change together. The removals in onDestroyView go by viewLifecycleOwner. If they pointed at a different accessor than the one observed, observers would build up each time the view is recreated. Using the same four getters in both places keeps each observe paired with its removal.

doAlipay builds AliPayTask with the fragment's context, and doWXPay calls WxPayHelper.getInstance with it. Both probably take a non-null Context now. I'll pass requireContext() instead of adding null checks at each call. These methods run from payment actions while the dialog is on screen, so the fragment should be attached. The catch is that requireContext() throws if the fragment is detached. I should check that no path reaches doAlipay or doWXPay from a delayed callback after dismissal. The WeChat app id placeholder string stays as it is.

sendLog takes a HashMap<String, Any> and fills in entry context from the PAY_ENTRANCE_APP_DATA argument, using -1 or "" when a value is missing. Some callers probably put values that may be null, such as fields from the pay DTO. That does not type-check against a non-null value type, so I'll widen the parameter to HashMap<String, Any?>. Kotlin generics are invariant, though. Any caller that builds an explicitly typed HashMap<String, Any> and passes it in will stop compiling, so every sendLog call site needs a look. Maps built with hashMapOf at the call site should infer the wider type. I also need to check that the logging sink further down accepts null values, or skips them, without crashing.

A test should check three things. First, the balance, product list, pay result and paid flag each reach their handlers after the view is created. Second, all four observers are gone after onDestroyView, so a dialog shown a second time does not handle each update twice. Third, sendLog accepts a map with a null value and still adds position_id, which falls back to -1 when no entrance bean is present. A check that the Alipay and WeChat paths get a real context while the dialog is attached would also help.